The music list bottom sheet is still wired to the old music view model, list adapter and file picker. The music screen that opens it has moved to the shared music view model and the new picker. As a result, the sheet no longer shows or edits the same list, current track and play mode as the screen behind it. Its fragment, dialog and LiveData calls also use short, unclear names that do not read as the framework API. The sheet should share the parent screen's state, and each close, add, delete, clear and play-mode action should act on that shared state.

Today the sheet gets MusicViewModel2 through an AndroidViewModelFactory from the view model store of whatever u() returns. It fills a MusicListAdapter from that view model. Adding tracks goes through FileSelectDialog. The surrounding code now builds on MusicViewModel, MusicAdapter, MusicColorAdapter and the app.picker dialogs. FragmentMusic2 in particular holds a MusicViewModel and drives MusicPlayer from it. If the sheet keeps asking for MusicViewModel2, it gets a separate object. The tracks it lists, the play mode it toggles and the track it marks as playing would then never reach the screen that plays them. That mismatch is the real bug. The unclear calls (g, m, d, o1, T0, U0, r1, f0, u0, y0, a().i) are a second problem: I cannot check any lifecycle ordering while they stay opaque.

I want the sheet to resolve MusicViewModel from getParentFragment().getViewModelStore(). I considered using the activity's store, since requireActivity() is already at hand for the factory. But the music fragment probably scopes its model to itself, and only the parent store gives the same instance. This means the sheet must be shown through the music fragment's child fragment manager. Otherwise getParentFragment() returns null and onCreateView fails with a NullPointerException. I still need to check the call site that shows it.

The sheet's work maps onto the new model like this. musicList is observed into adapter::setMusics, playMode into updatePlayModelView, and currentMusic into adapter::selectMusic. Every write that used to go through updateMusicList now goes through replaceMusicBySource(list, null). I still need to read how the null second argument is treated. The play-mode button calls cyclePlayMode. The adapter callbacks also change meaning by name. A tap becomes onMusicToggled, which sets isFallback to true and then posts the track. The delete path becomes onMusicSelected. I have to confirm in MusicAdapter that onMusicSelected really fires from the delete control, or taps would start deleting tracks. The add button opens MusicSelectDialog with true as its third argument. I expect that keeps the existing rule that the picked files replace the list rather than being appended, but that also needs a look.

Ordering matters in a few places. ButterKnife must bind before setupRecyclerView reads recyclerView. setupRecyclerView must run before observeViewModel, because the adapter::setMusics reference throws at once on a null adapter. The cleanup that was f0 becomes onDestroyView, so unbind runs once per bind. Close and clear both call dismiss(). Clear dismisses the confirmation dialog first. In onStart the sheet container is found through getDialog().getDelegate().findViewById. It is sized to half the screen height using integer division, and given that peek height through setPeekHeight and STATE_EXPANDED through setState. The null check on the container stays.

There are some edge cases to keep in mind. Deletion removes by Music equality, so an unknown track leaves the list unchanged, and the list is still pushed back. musicList.getValue() could be null if nothing has been set yet. That case is not handled now, and I should look at what MusicViewModel initialises it to. currentMusic is written with postValue, so observers see the track later on the main thread. isFallback is set synchronously before the post, so it is already true when they do.

A test should open the sheet from the music fragment and check that it holds the same MusicViewModel instance. It should also check that deleting a listed track shrinks musicList and that clearing empties the list and closes the sheet. Other checks: the play-mode button cycles playMode, tapping a track sets isFallback and updates currentMusic, and picking files replaces rather than appends. Finally, destroying and recreating the view must not throw from unbind.